The delivery response parser stores its parsed fields in builder properties whose names have nothing to do with the JSON keys they hold. "request_id" goes into `adm`, "delivery_set_id" into `duration`, "error" into `bid`, and "lp_open_method" into `version`. Anyone reading the parser has to translate every field by hand, and the comments even need to explain that the error is "held in bid". This makes bugs easy to introduce when results are mapped. The parser's property and local names should match the data they carry, and its parsing behaviour should stay exactly the same.

Right now `DeliveryResponseBuilder` declares `transactionId`, `adm`, `status`, `bid`, `duration`, `traces`, `placement` and `ad`. In the parsing block, `adm` is filled from "request_id", `duration` from "delivery_set_id" and `bid` from "error". `PlacementInfoBuilder` has one field, `version`, which is filled from "lp_open_method". Then `parse()` copies these into locals with the same misleading names and passes them on as `requestId = adm` and `error = bid` to every `AdResult` constructor, and as `deliverySetId = duration` to every Success constructor. Each argument name disagrees with the value behind it. The comment about a missing ad has to say the "error" key is "held in bid" because the name gives no clue.

The cause is just naming. The values are correct, but the names suggest ad markup, a duration, a bid and a version number, which are concepts that really do exist in ad delivery. A future reader could plausibly reuse `duration` or `bid` for the wrong thing. The fix is to rename the fields to `requestId` and `deliverySetId`, the domain names the result types already use, and `errorMessage`. In `PlacementInfoBuilder`, the field becomes `lpOpenMethod`, matching the key. I choose `errorMessage` over `error` for the builder field so it doesn't read like a thrown error or clash with the `error =` parameter name. It still carries the "error" string.

One option is to leave the builder names alone and only add comments mapping them to keys. That keeps the mismatch and relies on comments staying accurate, so I prefer renaming. Another option is to change the JSON keys or the `AdResult` parameter names. That would alter the wire contract or the public result shape, which is not the goal. Those names are already correct, so only the builders' internals change.

The behaviour has to stay identical. The required-versus-optional rules must not move. `transactionId`, `requestId` and `status` are still checked with `notNull()` before the missing-ad branch. `deliverySetId` is still only required once an ad exists, so a Failure can still omit "delivery_set_id". `errorMessage`, `traces` and `placement` stay optional. `lpOpenMethod.notNull()` stays required whenever "placement_info" is present. I'll rewrite the comments so they name the new fields. I need to watch for local shadowing in `parse()`: each `val requestId = requestId.notNull()` shadows the property exactly as before, which is fine in Kotlin.

Since these builders are private classes, the renames should stay inside this parser. Every construction site in the `when` over `aft` (1, 4, 5, 7, 8, 9, 10, 11) and the `AmazonBannerFirst` path must be updated consistently, or the compiler will catch it. I should still search the file for any remaining use of the old names, for example in other builders. A shared identifier like `version` or `duration` might exist elsewhere, such as on a video builder, and must not be touched.

Tests should confirm that parsing is unchanged. A response with "request_id", "delivery_set_id" and "error" must produce a result whose `requestId`, `deliverySetId` and `error` equal those values. A response without "ad" must give a Failure carrying the error string, or null, even when "delivery_set_id" is absent. A response with an ad but no "delivery_set_id" must still fail. With "placement_info" present, "lp_open_method" must end up in `PlacementInfo`, and leaving it out must still be rejected.